The camera async tasks signal "no internet" and "user went offline" to their handlers with the bare numbers 34 and 321. These magic values are scattered across several tasks and are hard to read or keep consistent. They should be referred to by shared, meaningful names.

In CameraConfigLoadingAsyncTask, the register branch presets `what` to 34 before checking connectivity. If `NetWorkUtil.isConnectInternet` is false, that value is what goes out. When the server call throws `UserOffLineException`, `what` becomes 321 and is sent with the exception message. The same two literals recur in the refresh, delete, photo, info and password tasks. Every handler that switches on them probably depends on each task agreeing on the numbers, so a typo in one place would silently misroute a message.

I'll reference named constants from the shared `ConstantInterface` in com.selmerel.commons, which each task imports, instead of declaring a private constant per class. That way all senders and receivers share one definition. The constants must keep the values 34 and 321 so receiving handlers behave exactly as before. I'll check that the handlers still match on those values. The other codes here, such as 2, aren't in scope, so I'm leaving them alone. Comments that cite "34" also need updating elsewhere. A test should pin down that the no-network path still delivers 34 and the offline path still delivers 321.